Every window class that implements the state-machine or gesture-machine interface has to spell out empty overrides for lifecycle callbacks it ignores, such as attach, detach, focus and, in some, hide or defocus. This is noise that hides what each window really handles. Windows should only have to write the callbacks they actually use.

NativeWindow implements StateMachine directly, so it carries empty bodies for attach, detach and focus next to the callbacks that do real work: configure, and hide, which removes the pending longPress callback from the handler. PlayerWindow does the same with GestureMachine, keeping empty attach, detach, hide, focus and defocus. The interfaces force every callback to be written out. I can't rely on default methods in the interfaces, so instead I extend no-op base classes, DefaultStateMachine and DefaultGestureMachine. Then each window overrides only what it needs.

Switching to a base class is fine here. NativeWindow extends nothing else, and PlayerWindow keeps its Updates.Listener and SleepListener interfaces. The overrides that do something, like hide in NativeWindow and show in PlayerWindow, stay as they are. The base classes must have empty bodies for the dropped callbacks so behaviour does not change. A test should check that NativeWindow.hide still cancels the long-press callback.